ChatActivity reaches the application context through MainApplication.e. The rest of the app is converging on a single, clearly named application-context accessor, MainApplication.appContext. This file should use that same accessor wherever it reads the stored IM token before logging in. That keeps context access consistent and readable, and it stops this screen from breaking when the old alias goes away.

In ChatActivity, every path that cannot show the chat fragment right away reads the stored "acache.netease_token" through b_2.b, passes it to loginIm along with the bundle, and gets the context for that read from MainApplication.e. That happens in several nested else branches, and it also happens when V2TIMManager reports a login status other than 1. The name e says nothing about what it holds. Other classes reach the same application context under different names: context in ChatRoomHelper, ForegroundColor and ChatRoomMemberCache, instance in the home adapters, and e in BaseChatActivity. appContext already exists and is used elsewhere, for example with SharedPrefsUtils and CacheUtil.

I am standardising every caller on MainApplication.appContext rather than adding yet another alias or keeping e around. Adding or keeping an alias would leave the naming spread as it is. Each replacement is a straight swap at the call site: the token key, the empty default and the branch conditions all stay as they are.

This only works if appContext is the same application Context that e, context and instance provide, and is set before these screens run. That still needs a look in MainApplication. Any remaining uses of the old fields in other files must switch too before the aliases can go. A test should check that reaching any of these login branches still reads the same token value and hands it to loginIm unchanged.